The collection cell binders no longer match the shared binder contract. The CellBinder entry point, the model's count accessor and the editorial label helper were renamed or moved, so this binder and its siblings fail to compile. They need to line up again so the collection stream builds and binds cells as before.

Right now CollectionCellBinder2 overrides bindViewHolder from CellBinder and calls EditorialLabelBinder.bind to put the editorial label on the cover view. The interface method is now called bind, so the override no longer overrides anything. The label logic is now reached through EditorialCellBinder.bindEditorialLabel. I am renaming the override and pointing the label call at EditorialCellBinder. I am not adding a bridging default method, because the sibling binders (EditorialCellBinder, CollectionCellBinder and the empty binder in CollectionCellBuilder) are all being renamed together, and one name keeps the contract clear. This binder already reads cell.getCount() for the collator, so it needs no accessor change. The other binders move from getItemCount to getCount.

Other work comes with this. CollectionCellBuilder's cover-mode branch now builds CollectionCellBinder2 instead of SecondaryCollectionCellBinder, and any remaining callers of bindViewHolder probably still need a look. A test should check two things: that cover mode yields this binder, and that binding it sets the editorial label on the cover view and uses the cell's count.